Robolectric tests that extend the shared test base leak database state into each other. DBHelper holds its connection in a static field, so a later test keeps using a database opened for an earlier test's application. Each test should start with its own fresh database.

In prepareHost, AppTestBase gets a fresh Application from RuntimeEnvironment.getApplication() for each test and then calls Host.prepare(app). DBHelper, though, probably caches one database connection in a static field. Robolectric tears down the application between tests but leaves that static alone, so the second test gets a handle bound to the first test's context and file. Data then leaks between tests, or the test fails because the handle points at a stale or closed environment.

The smallest fix is in the base class. Before Host.prepare runs, I call DBHelper.getDatabase(app).close(). This closes whatever connection the static holds, on the assumption that DBHelper reopens it when it sees the connection is closed. I still need to check that getDatabase does this reopen check; otherwise the fix won't work. An alternative is a reset method on DBHelper, but that changes production code only for tests. A good regression test runs two tests in sequence, where the first writes a row and the second confirms the row is gone.